In AllPlayListFragment's setGridAdapter, and in the same method of ChannelPlayListFragment, the counter that cycles through the grid colour palette is named `temp`. That name hides what it does and makes the colour-assignment loop harder to read. It should get a descriptive name, with no change in behaviour.

Right now setGridAdapter loads the `colors_grid_list` string array. It walks the playlist videos and gives each one's `gridColor` the entry at `temp`. It then increments `temp` and resets it to 0 whenever it equals `colors.length`, so the palette wraps around. The logic is correct, but `temp` suggests a throwaway value, when it is really the position in the palette. I'll rename it to `colorIndex` and leave the comparison, the reset and the increment exactly as they are. Because the check comes before the array access, the index always stays in bounds.

ChannelPlayListFragment has the same loop over `channelinfo.getPlaylists()` with the same `temp` name, so I'll rename it there too to keep the two consistent. Pulling the loop into a shared helper would also be possible, but that goes beyond a readability cleanup. This is a local rename with no change in behaviour, so a test would only need to confirm that colours still cycle and wrap in the same order.